The vehicle registration camera screen no longer builds. The shared base fragment still refers to the old logger package (`hq.Logger3`), the view model's old back-press handler, the old retake event and the old name of the photo card in the layout binding. All of these have been renamed or moved elsewhere. It also declares itself a chat view state, which a camera screen has no use for. Please bring the fragment in line with the current names so the app compiles again. Back press, retake and camera framing should behave exactly as before.

The abstract VehicleRegistrationCameraFragment is a BindingFragment over VehicleRegistrationCameraBinding. It imports Logger3 from `hq` and also implements ChatViewState. Its back-press callback sends presses to `viewModel.onBackPressed()` instead of popping. It watches the event bus for `CaptureRetake` and calls `onRetakeRequested()`. When a StartCameraEvent arrives, it changes the constraint layout params of `binding.photoCard`: ratios other than "10:12" and "1:1" get d5 start margins, and those two keep d16. It then uses a OneShotPreDrawListener to build a ViewPort from the card's width, height and display rotation.

The cause is renames made around this file that it never picked up. Logger3 now lives in `logging`. Another class is switching from `logger.Logger3` to the same place, so that package is probably the one everything should share. On the view model the handler is now `onBackClick`, the event is `CaptureRetry`, and in the layout the card is `resultCard`, which probably produces the `resultCard` binding property. I will change each reference to the current name and not add aliases or keep the old members. Keeping stale names alive would leave two spellings for the same thing.

ChatViewState is odd on a camera fragment, and it is unclear why it was ever there. I will drop it from the supertypes. Before I do, I need to check that no caller casts this fragment or its subclasses to ChatViewState. I also need to check that no subclass overrides members that came only from that interface, because those would stop compiling. The concrete subclasses and any other code that referred to `onBackPressed`, `CaptureRetake` or `photoCard` also need a look.

Behaviour has to stay the same. The margin rule on the card stays as it is. The viewport is still built inside the pre-draw pass, so it picks up the card's size after the new dimensionRatio applies. I just read it from `resultCard` now. A test should check three things. A back press reaches `onBackClick` and does not pop. Posting `CaptureRetry` triggers `onRetakeRequested` and other events do not. The viewport's Rational matches the laid-out card's width and height for both a d16 ratio and a d5 ratio.